When WelcomeActivity2 handles launch data, the ad-show preference ends up backwards. A type-1 ad switch strategy that disables ads turns them on, and one that enables them turns them off. Ads should show unless that strategy disables them, the same way WelcomeActivity stores it.

Right now showLaunchData walks getAdSwitchStrategies(), finds the first strategy whose getType() is 1, and passes isDisable() straight into AppPrefs.setAdShow. After that it breaks out of the loop. But setAdShow stores whether ads should show, so putting a "disabled" flag into a "show" setting flips the meaning. The comment even says isDisable is stored as it is. WelcomeActivity stores the negated value, so the two entry points disagree. I'll negate the flag here to match and fix the comment. I'm not touching what AppPrefs means, since other code that reads the ad-show setting probably depends on it.

The loop itself stays as it is: only the first type-1 entry counts, and later ones are ignored. If there is no type-1 strategy, nothing is written and the stored preference stays unchanged. A test should feed launch data with a type-1 strategy in each state and check the stored preference. It should also check that a second type-1 entry doesn't override the first.